The specification accessors in GraphSpecification and related classes are full of explicit casts on the results of getChild, getChildrenAsArray and similar lookups. Some are even doubled, such as (CoordinatesSpecification[])(CoordinatesSpecification[]). The lookups can already return the requested type, so these casts are noise that hides intent and invites mistakes. Remove the redundant casts from the accessors and their callers without changing behaviour.

In GraphSpecification, getCoordinatesSpecifications, getElementSpecifications and getGuideSpecifications each wrap getChildrenAsArray in a doubled array cast. getFacetingChild and getFacetLayoutChild cast the result of getChild. The same pattern appears in DataSpecification, DimensionSpecification, VariableSpecification, LabelingSpecification, FacetingSpecification and GraphLayoutStatisticSpecification, for getChild, getChildrenAsArray and getAttributeAsEnumerated. Callers such as PanelAction and PanelByVariableAction cast a second time, on the already-typed results of getFacetingChild and getFacetLayoutChild, on findDescendantsOfType, and on elements of a GraphSpecification[]. The fix depends on those lookup helpers being generic in the class argument, for example taking a Class<T> and returning T or T[]. I need to confirm that they are declared that way. For the array variants I also need to confirm that the array is built with the element class, probably through Array.newInstance, and not as an Object[], because an Object[] would throw a ClassCastException at runtime once the explicit cast is gone.

I am choosing to drop the casts at every site rather than add typed wrapper methods per class. The helpers already carry the type, so more wrappers would only add code. Behaviour must not change: a missing child still comes back as null, which the null checks in PanelAction depend on, and arrays keep their order. I will scan the remaining specification classes and actions for the same leftover casts. A test should check that each accessor returns the correct runtime array type and contents, and that the single-child getters return null when no child exists.